The use case that unmatches through the match-actions repository is called UnmatchUseCase2. It sits next to the older UnmatchUseCase, and the "2" says nothing about how the two differ, so readers of the unmatch dialog and match list wiring have to open the class to learn which path they get. Please give it a name that states its role: the unmatch that goes through MatchActionsRepository. Every consumer, factory and injector should use that name, and no behaviour should change. The view models must still get the same use case built over the same scoped repository.

Right now MatchesDataSourceFactory is a Dagger Factory<UnmatchDialogViewModel>. It holds a Provider<UnmatchUseCase2> in a field simply called `provider`, plus providers for SubmitMatchedByUsAnswersUseCase, TrackingUtils and MatchedByUsPrefs. Its get() pulls all four and hands them to newInstance, which constructs UnmatchDialogViewModel. The static create and newInstance methods both name the first parameter after UnmatchUseCase2. Why the factory is called MatchesDataSourceFactory when it builds the dialog view model is unclear, but that is separate from this task, so I leave the class name and the `provider` field name alone.

The problem is only naming. UnmatchUseCase2 is a Kotlin class wrapping MatchActionsRepository as a UseCase<String, Boolean>. The older UnmatchUseCase still exists and is still imported alongside it in the match list presenter factory. A numeric suffix forces every reader to look inside the class to tell the two apart. MatchActionsUnmatchUseCase names the repository it depends on, which is exactly what separates it from the other one.

I considered keeping UnmatchUseCase2 as a deprecated typealias or thin subclass so callers could move over gradually. The call sites are few and are all DI glue, so a shim would only keep the confusing name alive. A straight rename across the Kotlin class, its Dagger factory and every consumer is cleaner. In this file that means the provider's type parameter, the constructor and create parameters (renamed to matchActionsUnmatchUseCaseProvider), the newInstance parameter and the doc comment on the field. The parameter order and the argument passed to UnmatchDialogViewModel stay the same.

Other pieces have to follow. UnmatchUseCase2Factory gives way to a MatchActionsUnmatchUseCaseFactory with the same shape: it wraps a Provider<MatchActionsRepository> and builds a new instance on each get(). In MatchesInjectors, the provider field and its initialisation move to the new factory, still fed from the scoped matchActionsRepositoryProvider, and the unmatch dialog wiring passes the renamed provider into MatchesDataSourceFactory.create. MatchesListPresenterFactory holds this use case in a field misleadingly called matchesSorterProvider. I only change its type there, not its name or position. The comment in that factory warns that the get() calls pair with newInstance by position and type, so moving anything would silently break the mapping. I also update that comment to mention the new type name. UnmatchDialogViewModel and MatchesListViewModel probably declare constructor parameters of the old type too, and they need a look.

One edge case is that any leftover reference to the old name, in tests, other modules or reflection-based tooling, would break the build rather than change behaviour. So I search the whole project for UnmatchUseCase2 and UnmatchUseCase2Factory, not just the files I already know about.

For tests, the behaviour to pin down is the wiring. MatchesDataSourceFactory.newInstance given a MatchActionsUnmatchUseCase should return an UnmatchDialogViewModel that uses it for unmatching. The injector should build that use case around the scoped MatchActionsRepository. Existing unmatch dialog and match list tests that construct the old type should be renamed and should otherwise pass unchanged, since unmatch behaviour is not meant to shift.